In the message handler that receives delayed tag suggestions, the incoming result is held in a local variable with a cryptic name, tp. Give it a name that says what it holds, so the popup update logic reads more clearly. Behaviour must not change.

The handler casts msg.obj to TagListPojo and stores it in a local named tp. It then checks three things: whether tp.tagList is null, whether popup is null, and whether tagList.size() is at most zero. In any of those cases it shows the popup in default mode (popupMode 0) when popup is not null. Otherwise it passes tp.tagList with the keyword to popup.getAdapter().setTags and shows the list as a drop-down. The name tp just echoes the type's initials and says nothing about the value, namely the asynchronous result that arrived for the keyword. Renaming it to result makes the null and empty checks and the setTags call read naturally.

This is a pure rename of a local whose scope sits inside this handler branch, so no other file or member is touched. I need to update every use in that scope. The early return on an empty labelEdit, the order of the null checks and the popupMode handling all stay as they are. No new test is needed, and existing behaviour around empty and non-empty results should pass unchanged.